The ASMR loading screen view model no longer compiles against the reworked domain models and use cases. The loading-screen use case now returns a model, not bare text. The beacons use case can return null. The Loading state's field name has changed. The loading flow needs to build and behave as it did.

Right now `onReadyToLoad` treats the result of `getCSLoadingScreenUseCase.execute()` as the loading text itself. It calls `filter` directly on the result of `getCSBeaconsUseCase.execute()` and builds `CSLoadingPageState.Loading` with a `text` argument. The domain layer is being renamed and reshaped across many mappers. The loading-screen use case now appears to return a `CSLoadingScreenModel` carrying `loadingScreenText`. The beacons use case looks to be nullable now, and the weather player view model is handling it with `?.` and `orEmpty()`.

So I take `.loadingScreenText` from the model and use `orEmpty()` on the beacon list before filtering. That way a null list falls into the existing `beacons.isEmpty()` check and ends up as Error, and I don't need a separate null branch. I pass the text as `title`. The `text.isNullOrEmpty()` guard stays, which covers null text too. A test should pin down three things: null beacons give Error, null text gives Error, and valid data emits Loading with the title and the weather-filtered beacons.